The capsule item's tooltip code hard-codes the capsule's state numbers, mode numbers and tick lengths as bare literals: 0 and 2 for state, 0 for mode, 24000 and 1000 for ticks. The capsule block entity already defines these meanings. If the two ever drift apart, the tooltip will quietly mislabel sealed, opened or timed capsules. The tooltip should read these values from the same definitions the block entity uses, so that they have one source of truth. What players see must stay exactly as it is now.

Right now CapsuleItem's tooltip reads "State" and "Mode" from the stack's data. It compares them against magic numbers: state 0 means not sealed, state 2 means opened, and mode 0 means real-world time counted in epoch milliseconds. For the in-game branch it splits the remaining ticks into days, hours and minutes, using 24000 and 1000 with a comment saying what they are. CapsuleBlockEntity probably already has named STATE_ and MODE_ constants, since CapsuleTexts is also moving to MODE_IN_GAME. The tick lengths there are private, though, so the item can't reach them. That is why it duplicated them.

My plan is to loosen TICKS_PER_DAY and TICKS_PER_HOUR from private to package-private. Then CapsuleItem can refer to them, along with STATE_SETUP, STATE_OPENED and MODE_REAL_WORLD, in place of the literals. I'd rather do that than add a second copy of the constants in the item class, because a second copy is exactly the drift risk I want to remove. I won't make them public either: only this package needs them, and package-private exposes the least. Still to check: CapsuleItem has to be in the same package as CapsuleBlockEntity for package-private access to compile, and STATE_SETUP, STATE_OPENED and MODE_REAL_WORLD have to be accessible from the item. Once the named constants are used, the hand-written "24000 per day, 1000 per hour" comment can go.

Behaviour has to stay the same. The defaults passed to readInt change only in spelling, as long as STATE_SETUP is 0 and MODE_REAL_WORLD is 0, which I need to confirm. A stack whose data has no State therefore still shows as not sealed, matching the existing comment. The minutes formula keeps its shape: take the remainder modulo the hour, multiply by 60, and divide by the hour.

A test should cover three things. A missing State gives the "not_sealed" line. State OPENED gives "opened" and stops there. Mode REAL_WORLD uses the system clock, while any other mode uses world ticks. Finally, a known remaining tick count should break down into the same days, hours and minutes as the old literals produced.